The test helper that waits for server answers only drains work already due on the main looper, so anything an activity posts with a delay never runs. Tests that wait on such delayed work time out. The helper's clock should advance so delayed callbacks fire.

Today Backend.waitFor loops for up to 15000 ms of wall-clock time. Each pass calls ShadowLooper.idleMainLooper() with no argument, checks the condition, and then presumably sleeps briefly. The no-argument idle only runs tasks that are already due, and Robolectric's looper clock does not move with real time. So a Runnable posted with postDelayed, for example a view that turns visible after a pause, is probably never reached, and the condition can never become true. The new tests wait on things like closeView becoming VISIBLE in ShowShotActivity, which may depend on such a delay.

I will have each pass idle the main looper for 25 milliseconds, using TimeUnit.MILLISECONDS. That moves the shadow clock forward a small, steady step per loop and keeps the existing real-time deadline. A large single jump could fire timers out of order with server replies, so small steps are better. The doc comment should say the clock now follows along. A test should show that a delayed post fires inside waitFor.